The article detail screen has several faults. Opening an article is never counted as a visit, so the server's view numbers stay wrong. Changing the font size in the article view does nothing, because the page's zoom script is broken. Sharing an article sends the wrong link: it should be the item's own page address, which the picture browser already uses. The repository also still calls the old URL builder, font-size config and contract names. Those have been renamed, so it needs to follow them or it will not build. Visits should be counted and zoom and sharing should work.

Right now `ArticleRepository` loads an article with `buildArticleUrl` and builds an HTML head around the body. That head picks `fontSize` from `AppConfig.TEXT_SIZE_XLARGE`, `TEXT_SIZE_LARGE` or `TEXT_SIZE_NORMAL` based on `fontPos` 0, 1 or 2. It also defines a `doZoom` script. The favorite calls use `buildAddFavoriteUrl`, `buildRemoveFavoriteUrl` and `buildCheckFavoriteUrl`. The share string is `article.getShareUrl()` plus ";" plus the title. The callback type comes from `...article.presenter.ArticleContract`. Nothing in the repository reports that the article was viewed.

The zoom bug sits in the script text itself. The Java value of `fontSize` is concatenated into the parameter list, so the page receives `function doZoom(<some size value>)` instead of a named parameter. That is probably a syntax error, so `doZoom` never gets defined, and the `fontSize` the body refers to would be undefined anyway. The parameter has to be the literal name `fontSize`. The script also looks up `getElementById('zoom')`, but the content wrapper is probably the element with id `text`; I still need to check where the body markup is assembled to confirm that. Without both fixes, calling `doZoom` from the native side cannot change anything.

For visit counting I want a small repository method that calls `buildInfoCountUrl(infoId, "", 0)` and ignores the response. `PraiseManager.loadPraise` already hits the same count endpoint. But it needs a `PraiseCallback`, parses `commentnum`, and reports failures through the callback. A visit hit needs none of that. Routing it through the praise manager would force the article presenter to supply a callback that does nothing, just to increment a counter. Keeping a fire-and-forget request in `ArticleRepository`, beside the other article network calls, is simpler. Type 0 is the visit type. The resource id stays empty, the same way `loadArticle` passes "" for that slot. Failures and cancellation are deliberately silent, because a missed count should never produce a toast on a screen the user is reading.

The rest is following renames elsewhere in the project. `ArticleContract` now lives under `...article.mvp`. `UrlBuilder` exposes `buildInfoContentUrl`, `buildCollectUrl`, `buildCancelCollectUrl` and `buildRealCollectUrl`, with the same argument lists as before. The font sizes are now the `AppConfig` fields `textSizeXLarge`, `textSizeLarge` and `textSizeNormal`. For sharing, `InfoEntity.getUrl()` is the item page address, which the picture browser passes as its share URL too, so the article share string uses it as well. The favorite logic stays as it is: a callback only when the result field is "true", and a toast otherwise.

Edge cases: an `infoId` that is null or empty would still send a request. I probably want the caller to check that, or at least not crash, and `getInfoId()` is already used unguarded in `loadArticle`. The presenter must call the new method once per opened article, not on every reload or font change. I still need to check where it should go in the presenter under the `mvp` package. If `getUrl()` is empty for some items, the share string starts with ";". That behaves the same as an empty share URL did before.

A test should cover these points. The generated head contains `function doZoom(fontSize)` and `getElementById('text')`, and does not contain the size value inside the parameter list. Each `fontPos` maps to the matching `AppConfig` field. The share string is `getUrl()` + ";" + title. The visit request is built with type 0 and an empty resource id, and it does nothing observable whether it succeeds or fails. The favorite calls should be checked to still fire their callbacks only on a "true" result.